When the featured-products screen loads, it matches the configured country and overwrites the saved currency with that country's currency. This discards a currency the user already picked on the currency screen. A saved choice should stay. The country's currency should be used only when no currency has been chosen yet.

Right now the loop over `countries` from `RestClient.getAllCountires` handles each country whose code matches `absCode` the same way. It sets `selectedCountry`, unconditionally sets `currency` to that country's currency, calls `saveCurrentCountry()` and `saveCurrency()`, and recalculates the cart. Because of that, whatever `ActivityCurrency` stored under the "currency" preference is replaced every time this screen fetches countries. I'll guard the currency assignment so it only runs when `getSharedPreferences().getString("currency", "")` is empty. The country is still saved, and `saveCurrency()` still runs, which simply rewrites the saved currency unchanged when one already exists. I'll update the loop comment to match. I'm not adding a separate "user chose" flag, even though this loop's `saveCurrency()` also writes the "currency" preference, not only a choice made in `ActivityCurrency`.

A first start with cleared preferences must still take the country's currency, for example GB giving £ prices. A test should pin that down, and a second test should check that a saved currency survives a reload. The `ClientProtocolException` import also moves to `org.apache.http.client`, in line with the other screens.